MainProfile's ad setup still explicitly casts the results of findViewById to LinearLayout for the two banner containers. The casts add noise and draw lint warnings. We want a cleanup that removes these redundant casts and matches the style being applied across the other screens, with no change in behavior.

In onCreate, MainProfile builds two Audience Network banners, bannerAdTop and bannerAdBottom. It looks up banner_container and banner_container2, casts each result to LinearLayout, adds the AdView and calls loadAd. Because findViewById is generic, the type is inferred from the assigned variable, so the cast is redundant. Dropping it leaves the runtime behavior exactly the same. If the layout ever declared a different view type, it would still fail at runtime as it does now.

I am keeping the variables typed as LinearLayout rather than widening them to ViewGroup. That keeps the edit purely cosmetic. The same cleanup is going into ChatActivity, along with removing fully qualified adapter names there and in ListFragment, and an extra pair of parentheses in GroupsFragment. No test is needed beyond checking that the project compiles and both banners still appear in their containers.